The static field on PromoConfigHolder that holds the active campaign configuration is called `instance`. The name says nothing about what it holds, so every call site reads as if it were a generic singleton. It should be renamed to something that says it holds the campaign config loader (a CampaignConfigLoader set in AdsApplication.onCreate), and every reader and writer should be updated to match. While touching the schedule screen's native-ad request, the one long builder chain should also be made easier to read. Ad behaviour must not change: same flag gate, same muted video, same listener, same test device.

Right now the schedule fragment checks the remote flag `show_native_ads`. When it is on, it reads the native ad unit id from `PromoConfigHolder.instance` and builds an AdLoader in one fluent chain. The chain sets a listener that hands the loaded UnifiedNativeAd to `PrefsHelper.showNativeAd`, native ad options with muted video, and a `NativeAdTracker` as the ad listener. The code then casts the holder to CampaignConfigLoader, throws if it is null, and calls `loadAd` with an AdRequest that adds the test device "YOUR_TEST_DEVICE_ID". The only real problem is the field name. `instance` hides that the value is the CampaignConfigLoader installed at startup.

I want to rename the public static field rather than add a getter in front of it. A getter would leave the vague name in place and add a layer nobody needs. The rename is mechanical: the field and its javadoc in PromoConfigHolder, the assignment in AdsApplication.onCreate, and the reads in NativeAdManager.preloadNativeAd, FakeCallFragment.scheduleBannerAd, DiscountActivity.getRemoveAdProductId (including its comment) and CampaignPromoView. Other files in the project probably reference the field too, so I need a project-wide search, because any reference I miss will not compile. In this fragment I am also splitting the AdLoader chain into named steps: the builder, a typed `OnUnifiedNativeAdLoadedListener` (which needs the UnifiedNativeAd import), the video and native options, the tracker, and then the AdRequest builder. I am also regrouping imports so `java.util` follows the reactivex group.

On edge cases, the order of calls matters. The ad id is still read from the holder before the null check, and that stays as it is. The AdRequest.Builder is now created before the null check instead of inside the `loadAd` call. Creating it has no side effect I rely on, so nothing observable should change. The listener, the options, the tracker and the test device string stay the same.

A test should check that with the flag off no AdLoader is built. With the flag on and a CampaignConfigLoader installed, the loader should use the configured native ad id, request muted video, and register the tracker. The request should carry the same test device. It is also worth a compile-level check that no code still refers to the old field name.